Our click and state-setter actions implement Function0 as a raw type, and their invoke() returns Object. Callers can't tell that these actions give back nothing, and the compiler warns about raw types. I want each action typed as a Unit-returning Function0 so Kotlin call sites see () -> Unit.

StateSetter implements the raw Function0, so invoke() is declared to return Object even though it only writes a value into its state holder. The other Function0 implementations in the project have the same shape: a second StateSetter, StateActions, StateUpdateAction, AnimeSummaryAction and NavigationAction. Kotlin consumers that expect () -> Unit see only a raw interface, which forces unchecked conversions. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return, and the bridge method still satisfies the erased Object signature, so existing callers keep working.

For this to compile, every path in invoke() must already return Unit.INSTANCE and never another object. That needs a check in the body of each class. I'll change the sibling classes the same way in one pass so the typing stays consistent, and avoid wrapping them in an adapter, which would only add indirection. A test should invoke a StateSetter through a Function0<Unit> reference and assert that the result is Unit.INSTANCE and that the state holds the expected value.